In the employee selection list adapter, the local variable holding the current row's employee id is named `intWorker`. That name suggests a worker object or a count rather than an id, so the pre-check logic is harder to follow. The name should clearly say it is the row's employee id. Behaviour must stay exactly the same.

In the row-building code of lstSelectEmployees, I take the row's intLID, pass it through CNZ, and store it in a local Integer called intWorker. When the row has no stored selection yet, I split m_strEmployees on ";" and run each part through CNZ. If a part equals that local, I put true into m_objSelection for the position, set blnChecked and stop. The code and its comment both talk about employees and ids, but the variable says "worker", so a reader has to guess that it holds an id. Renaming it to intEmployeeID makes the comparison read as what it is.

This is only a rename of a local, so nothing outside the method is affected. I have to update both the declaration and its one use in the equals comparison. The value, the CNZ conversion, the split and the early break all stay as they are. No test needs to change. Any existing check that a string like "3;7;12" pre-checks the row with intLID 7 should still pass unchanged.